The login dialog code in ActivityLogin carries casts it doesn't need. A View is cast to Button just to attach a click listener, and the result of getJSONObject is cast to JSONObject when it already is one. These casts add noise and IDE warnings. The login and account-list code should behave exactly as it does now.

In ActivityLogin, the login button is looked up through BekkoResourcesManager.getDialogViewTypeId and then cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. It is probably harmless today, but it would throw if the layout ever used a different view type for "bekko_account_login". In the loop over LocalUser.sLocalUsers, the value returned by getJSONObject(i) is cast to JSONObject even though that method already returns JSONObject. I'll drop both casts.

I'm leaving the (String) casts on obj.get("account") and obj.get("pwd") alone. get returns Object, so those casts are required. The same cleanup applies to the back button in BekkoSetNewPwd and to the raw Iterator in JediData, which gets typed as Iterator<String>. No behaviour changes, so checking that it compiles and that the login dialog still responds to taps is enough.